The second click listener in the career mode no longer compiles against the reorganized codebase. It imports the Checks helper from a package where that class no longer lives. When it builds the cup team list, it also reads the first element of the region-one and region-two picker results in a way the result type does not support. The listener should build again and keep working exactly as before. The cup list should still hold the same teams, and only the player's own region should receive the club key.

In the cup setup branch, the listener fills teams5 from several region pickers. The first two come from the static CareerSaveRepository.getRegionOneTeams (count 1) and getRegionTwoTeams. These return a pair-like value, and the code reads its first element by touching a `first` field directly. The remaining regions go through cupTeamPicker2.getRegionThreeTeams, getRegionFourTeams and getRegionFiveTeams. Each call passes the club's unique key only when matchSettings.getRegion() matches that picker's region, and an empty string otherwise. The file also imports Checks from the package `grouping`, which is probably no longer where that class lives now that helpers have moved into `app.*` packages.

The fix is small. I point the import at app.draw.Checks and read the pair through getFirst(). The return type is probably a Kotlin Pair, and Java code can only reach its first element through that getter, not a field. I won't rework the picker calls or their region conditions, because their behaviour is exactly what has to survive. The region-three to region-five names the listener already calls on cupTeamPicker2 now exist as instance methods on CareerSaveRepository. Whether cupTeamPicker2 is actually that type, and how it is obtained, still needs a look, as do any other callers in this file that read `.first`.

A test should check that a club in region 1 gets its key passed only to getRegionOneTeams, and that every other region receives an empty key. It should also check that teams5 holds the combined picker results in the same order as before. That order is region one, then region two, then regions three, four and five.